The generic RecyclerView adapter still types its item binder with its own click-handler interface and result type, and uses a separate null-check helper. The rest of the app's callbacks use the standard Kotlin runtime types (kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics). Because of this mismatch, binders written as ordinary Kotlin three-argument functions cannot be assigned to the adapter directly. The adapter should accept a standard Kotlin three-argument function returning Unit as its binder. Binding and null-check behaviour must stay exactly as it is.

Today `ItemAdapter` holds `itemBinder` as a `FeedsClickHandler<? super View, ? super T, ? super Integer, NoResult>`. `onCreateViewHolder` runs `NullChecks.checkNotNull` on `layoutResId` before inflating. `onBindViewHolder` does nothing if the binder is null. Otherwise it takes the item at the position when `items` is non-null, checks it is non-null, and calls `invoke(view, item, position)`. The callback types across the app are being moved onto the standard Kotlin runtime classes. For example, the menu-row and choice binders now import `kotlin.jvm.functions.Function3`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. That leaves this adapter as the odd one out, and a `Function3` binder probably no longer fits its field.

I'm keeping the fix to a straight type swap. The field and local variable become `Function3<? super View, ? super T, ? super Integer, Unit>`, and both null checks go through `Intrinsics.checkNotNull`. I'm not wrapping the adapter or adding a bridge interface, because an adapter layer would keep two callback vocabularies alive for no benefit. The argument order and the boxed `Integer.valueOf(position)` stay as they are, so binders see the same values.

Edge cases don't change. A null `layoutResId` still throws before inflation. A null `items` list or a null element still throws at bind time. A null binder is still silently skipped. Code that assigns `itemBinder` needs a look, since it must now supply a Kotlin `Function3`. The menu binder classes likely already do. A test should confirm three things: the binder receives the holder's view, the item and the position; a null item throws; an unset binder does nothing.